When the home fragment's view is recreated, for example after a configuration change, a state restore, or returning from the back stack, a second child page gets stacked into the container on top of the existing one. Each recreation should leave exactly one child page in the container.

Right now onCreateView in BaseHomeFragment always calls addFragment(getFragmentByType(pageType)). The child fragment manager keeps its fragments across view recreation and restores them from saved state. So every new view adds another child to R.id.fragment_container, and the pages overlap and pile up on the back stack. I'll guard the call: only add when getChildFragmentManager().findFragmentById(R.id.fragment_container) returns null. Checking the manager itself covers both the restored-state case and the back-stack view-recreation case. A savedInstanceState null check would only cover the first.

In addFragment, commit() is currently chained onto show(), and addToBackStack(null) runs after the commit. Adding to the back stack after commit probably throws, or at best does nothing. I'll move commit() to the end, after addToBackStack. A test should rotate the device or recreate the view, then assert the container holds one child fragment and the back stack has one entry.